On the SMS permission app list, a user searches (for example "Al"), opens an app's permissions, and comes back. If the installed apps changed meanwhile, the reloaded list on return should still be filtered by the search text that is still in the box, showing newly matching apps. The user should not lose the filter or see a stale result.

Returning to the screen probably triggers a background reload of the app list. The reload then either replaces the shown rows with the full unfiltered list or leaves the old filtered result in place, so it no longer matches the keyword in searchInput. I need to check where the reload finishes and what the adapter is handed. The fix is to re-apply the current search text to the newly loaded list on the UI thread, not to clear the search box. Clearing it would hide the mismatch but throw away what the user typed. Other changed tests also require that a load finishing off the UI thread does not change rows until the list is told, so the filtered data should be swapped in on the main thread.

The existing test uses Robolectric.setupActivity, which cannot drive the lifecycle afterwards. I am switching it to an ActivityController so I can run pause, stop, restart, start and resume after installing "org.v1.alfa" with the SMS permission. The load is asynchronous, so the test idles the main looper in a loop bounded at 5000 ms until at least two rows appear. It then asserts exactly "[Alfa, Alpha]": beta and Sys must stay filtered out, and the order must be sorted. The later "zzz" search must still work afterwards.